A quick fling from around the collapsed position can hide the sheet even when it moves the wrong way, toward expanding rather than hiding. The hide decision should count only movement toward the hiding side, so a strong fling to open the sheet never makes it disappear.

The hide check projects the top 0.1 s ahead, takes the difference from collapsedOffset, and hides when abs(deltaY) / peekHeight is strictly above 0.5. Because the absolute value is taken, a projection half a peek past collapsed on the opening side passes the test just as well as one on the hiding side. That is the bug: a fast fling meant to open the sheet can hide it. I keep the same projection and threshold and drop the absolute value, taking the signed distance instead. Which sign counts as hiding depends on fitToContents. When it is set, hiding is the negative direction, so I negate deltaY. Otherwise deltaY is used as is. I extend the comment to say that only distance on the hiding side counts.

For tests, I would use the comment's numbers: collapsed 1400, peek 200, top 1400. With fitToContents off, a velocity of 1500 should still hide, and -1500 should not. With fitToContents on, the result should flip. A projection landing exactly 0.5 peek past collapsed should not hide, because the comparison is strict. Callers that rely on the old symmetric behaviour probably need a look.